On the map screen, picking a different region in the spinner clears the list and fetches data for the new region. If a request for the previously selected region is still in flight, its result arrives late and is added to the fresh list, so entries from the wrong region show up. The list should only show data for the region currently selected. Receiving results also should not reset the list's scroll position.

Right now, the spinner's onItemSelected handler sets ssdmStr, resets count and currentPage, clears list, and then starts a new request. Each LoginCallBackListener handles whatever response reaches it. There is nothing to link a response to the selection that caused it, so a slow reply for the old ssdmStr gets merged into the list after it has been cleared. My plan is a counter field, requestId, on the activity. I bump it in onItemSelected, and each listener captures its value at construction time. In callBack, I return early when the captured value no longer matches the current one. This is cheaper than trying to cancel the underlying request, and that part probably still needs a look anyway. The early return also skips clearing isrequesting. That should be fine, because the newer request sets it again when it starts and clears it when its own callback runs.

The callback also calls listview.setAdapter(madapter) on each response it loads into the list. That resets the scroll position, which is a problem during paging. I'll set the adapter only when the list view isn't already using madapter, and keep notifyDataSetChanged as it is. A test should switch regions while a response is still pending and confirm the late result is dropped. It should also confirm that loading page two leaves the scroll position where it was.